After a QR code is scanned in the wallet, the server's answer is shown, and pressing Continue returns to the scanner, which then reads nothing more. To scan a second code, the user has to leave the camera and open it again from the header's scan icon. What we want is for the scanner to keep reading: dismissing the answer should bring back the same camera, and the next code should be handled like the first. The instrumentation test should cover this flow, and the example app's back button should reach the SDK's screens.

Right now the scan fragment starts decoding with decodeSingle, so the barcode view hands one result to scanCallback and stops. The test helper reflects into BarcodeView's private callback field and calls barcodeResult on it directly. That gets around the view's own delivery path entirely. So the test can't show whether the view would still pass on a second decode after the answer dialog closes, and it wouldn't catch this bug.

The fix on the product side is to decode continuously, so results keep flowing until the view is paused and start again after each resume. MessageDialog then needs to post EventDialogClosed when it is dismissed, so the scanner knows when to resume. The dialog's onDismiss is the one place every way of closing passes through, so that is where the post goes. The example activity also gets an OnBackPressedCallback that forwards to BCUiPrivatraFragment.onBackPressed.

For the test, I want the fake decode to enter where real ones do. I'll take BarcodeView's private resultHandler and send it a zxing_decode_succeeded message carrying a BarcodeResult, which is what the decoder thread does. A paused view should then drop the result instead of reading it. That only holds if the view's handler actually checks its decoding state, which probably it does but still needs a look. The helper also changes. It only clicks iconScanCode when no BCUiScanFragment is present, because after Continue we're already on the scanner. It then waits for the preview view to be shown rather than just for the fragment to exist, since the camera view is what has to be back. The BarcodeCallback import is no longer needed, and a Handler import is.

The test then checks the whole round trip. It scans a check-in code and sees "Checked in with Daily" plus the tracking event. It clicks Continue and scans "hello world". It expects "This code is not a Privatra code." That proves the same scanner resumed and handled a second decode.